The preferences helper SpHelper names its accessors with an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, putBoolean2, clear2 and so on. Callers across the app, this eye-protection screen among them, read awkwardly and look like they use a second or alternative variant. The wanted outcome is plain names such as getInt, getString, putInt, putString and clear, with stored keys and behaviour left exactly as they are.

In this screen, SpHelper is used in five places. It reads the saved brightness through getInt2 with a default of -1 and falls back to the system brightness when nothing is stored. It reads "time_close" through getString2 and treats null, empty or "close" as the timer being off. It writes the brightness in onStopTrackingTouch and writes "120" or "close" from the timer switch. The helper methods are thin wrappers over SharedPreferences with apply(). The suffix adds no meaning, because there is no unsuffixed twin to tell them apart from. So the fix is a pure rename of the methods and every call site. I am not adding new wrappers, and I am not keeping deprecated aliases, because an alias would leave two names for the same thing.

Keys, defaults and apply semantics stay untouched. The -1 sentinel and the "close" string are still the contract with whatever else reads these keys. getString still tolerates a null context and returns null then. FragmentSpoken, LoginActivity and probably other callers need the same rename, or the build breaks. The compiler catches any call site I miss. A test should confirm that a round trip through putInt/getInt and putString/getString on "time_close" and the brightness key returns the stored values. It should also confirm that clear empties the prefs.